Posting a friend-circle entry with pictures misbehaves. Deleting a picture from the picker also removes an unrelated entry from a second list, so the wrong picture can vanish or the app can crash. The screen also closes after every reply, even when the backend rejects the post or the session has expired. A failed post should stay on screen and show the backend's message. An expired login should go to the login page. Only a successful post should close the screen.

Right now the delete listener calls mList.remove(position) on top of what the adapter does. The adapter has already taken the picture out of imagesPath, the list it actually displays, so removing from mList as well drops a second entry. That second entry may not match, and the call can fail if mList is shorter than position. The fix is to stop touching mList in the listener and only call notifyDataSetChanged. CommentActivity has the same listener, so it gets the same treatment. I could try to keep the two lists in sync, but the adapter's data is what gets sent anyway, since submit reads mAdapter.getData(). For the pictures field, I want it set to null when the list is empty, so it carries nothing in that case.

In onSuccess the code currently calls finish() whatever the reply says. I'll branch on pushFriendCircleEntity.code: 200 finishes, 401 starts LoginActivity, and anything else toasts msg. WaitDialog.dismiss stays at the end of every path. A test should delete one of several pictures and check the right one goes. It should also feed non-200 replies and check that the activity stays open and the toast or login start happens.